In the alumni profile forms, the list rows for work experience and education each have editable fields: organization and position, school and major. Every time a recycled row is bound, its fields have to stop reporting edits for the item they showed before. Today each adapter does this bookkeeping by hand, in slightly different ways, using view tags. The approach is fragile, so typed text can end up in the wrong work or education entry. I want one dependable way for these fields to drop all of their old text listeners on rebind, used by both adapters.

Right now, `initProfessionListner` and `initOrganizationListener` in the work-experience adapter each build a `TextWatcher` and attach it to a plain `EditText`. Each stores the watcher in the view's tag, keyed by `R.id.et_major_details` or `R.id.et_school_details`. On the next bind, the method reads that tag, removes the old watcher, and adds a new one. The education adapter does the same for school and major, but it uses the untyped `setTag()`/`getTag()` and guards the read with an `instanceof TextWatcher` check. The watchers write into the bound item through `setPosition`, `setCompany` and, in the education adapter, `setMajor`.

The weakness is that removal depends on the tag holding exactly the watcher we added last time. Only that one watcher can be removed. If any other code adds a watcher to the same field, or overwrites the tag, the old watcher stays attached to a recycled view. It keeps writing into whatever item it closed over. The plain `setTag()` in the education adapter is especially exposed, because any other use of the view's default tag silently breaks the cleanup. Two adapters doing the same job with two conventions also makes the next form likely to get it wrong again.

I'd rather have the field own this job. An `ExtendEditText` in `com.welsario.view` records every watcher passed to `addTextChangedListener` and offers `clearTextChangedListeners()` to remove them all. Binding then becomes one step: clear, then add a fresh anonymous watcher, with no tags and no local watcher variables. I considered keeping the tag approach and only unifying the keys. That still leaves the field unaware of its own listeners, and it cannot handle more than one watcher per field. The subclass fixes the real cause.

Both adapters switch their casts and helper method signatures from `EditText` to `ExtendEditText`, and the `android.widget.EditText` imports go away. Those casts only succeed if the row layouts that define `et_school_details` and `et_major_details` declare the new class, so every layout using those ids needs a look and an update. That includes any other screen that reuses them with a plain `EditText` under a different adapter. The subclass also has to override `removeTextChangedListener`, so a watcher removed directly is dropped from its record and not removed twice.

Edge cases: clearing must be safe on a field that has no watchers yet, such as a fresh row on first bind. It must only remove the watchers the subclass recorded, because the change doesn't need to touch anything the framework attaches internally. In the education adapter, the major field uses `InputType.TYPE_NULL` plus a click listener, and that has to keep working. Clearing text watchers leaves click listeners alone, so it should. I also need to check whether binding sets text before or after the watcher is attached. If the old watcher were still present when the text is set, the old item could be overwritten during the rebind.

A test should bind the same recycled row to several items in turn and then type into each field. Only the currently bound `WorkingInfo` should get the trimmed company or position, and only the current `EducationInfo` should get its school or major. Earlier items must stay unchanged. At the view level, after repeated clear-and-add cycles, exactly one watcher should fire per text change.